When the video media fragment's view is destroyed and recreated, for example after returning from the back stack, the carousel comes back empty and the ad banner is missing. The fragment keeps its adapter and ad across view recreation, so the restored view should show the same videos, snapping behaviour and ad as before. The news media fragment has the same problem.

Right now the adapter is created only when `adapter` is null, and `teamMediaRecyclerView.setAdapter` and `setSnapListener` are called inside that same block. Once the fragment's view is torn down and rebuilt, the field still holds the old adapter, so the new recycler view never gets an adapter or a snap listener. The later code that inserts the ad is, as its comment says, guarded by a null check so that at most one ad view is added. That probably means the existing `adView` is never put into the fresh `rootLinearLayout`.

I'll keep adapter creation lazy but move the binding out of that block. The binding runs whenever `teamMediaRecyclerView.getAdapter()` differs from the kept adapter. This is also where I'll hide the view with `View.GONE` when `videos` is null. For the ad, if `adView` exists and its parent is not the current `rootLinearLayout`, I'll detach it from its old parent and add it at index 0. Recreating the ad would throw away a loaded banner. Doing nothing would raise the "already has a parent" error when it is added again. The news fragment needs the identical fix. A test should destroy and recreate the view, then check that the adapter is bound once and the ad sits at index 0 exactly once.